Two local variables in the tracking code have names that say nothing about what they hold. One carries the batch of events sent in the upload request. The other carries the channel name read from the manifest but is called "flag". Rename both to describe their contents so the code reads clearly, with behaviour left exactly as it is.

In the upload path, `upTrackInfo` clears the persisted "localMaidian" cache, wraps `list` with `Add(list)` into a variable called `bas`, and passes it to `postTrackInfo2`. In `getChannelName`, a `var flag = ""` is overwritten with the `UMENG_CHANNEL` meta-data value, or "" if that is null, and returned. It stays "" if `NameNotFoundException` is caught. Neither name tells a reader what the value is. "flag" even suggests a boolean, which is wrong for a channel string. I'm renaming them to `batch` and `channel`. The comments above each block already describe them in those terms.

This is purely local. Both variables are function-scoped, so nothing outside these two functions refers to them and no other file needs to change. I'm deliberately leaving everything else alone. That includes the clear-before-send ordering that the comment warns can lose a batch on failure, the `umeng_channel` local, and the exception handling. Mixing those in would turn a rename into a behaviour change. No new test is needed. Existing behaviour, such as `getChannelName` returning "" when the key is missing, should still hold, and compiling confirms the renames.